Many callbacks and coroutine steps across the app return a unit value through the unclear type P3.z_2 instead of Kotlin's standard Unit. That hides what these functions return and ties them to an odd alias. They should return kotlin.Unit.INSTANCE, so the code reads plainly and works with standard Kotlin interop.

SplashLoadCoroutine's i creates a fresh instance through k, runs m with a unit value, and returns that same value. Its m step finishes without suspending and returns a unit value too. Both take that value from z_2.a, imported from P3. Many other lambdas and actions in the project, such as click handlers, constraint builders and composable restart callbacks, return P3.z_2.a in the same way. The aim is to make the meaning plain. These functions return Unit, and kotlin.Unit.INSTANCE says that directly.

I am swapping the import for kotlin.Unit and replacing every z_2.a with Unit.INSTANCE, including the local variable in i. Behaviour is unchanged, and the same object is still passed to m and returned. I am not adding a local alias for it. The other files need the same swap, and any leftover P3.z_2 references elsewhere still need a look. Callers that compare against P3.z_2.a would break, so I will search for them. A test should check that i returns Unit.INSTANCE.